In the tidy tree layout, child branches are placed too far sideways. Deeper levels drift further out, so connectors stretch and the tree looks skewed on both the right and left sides. Each child branch should start right beside its parent's width, with no extra offset.

In both layoutRightBranch and layoutLeftBranch, the loop over node.children computes childX as node.bounds.left plus x. It then recurses with nodeSize.getWidth() plus childX. But x is already the position handed down for this node, so adding the node's own bounds.left counts that offset twice. It probably grows with depth, because each level feeds its inflated x into the next call. The fix is to use x alone, so the child starts at the parent's position plus the parent's width. I apply it in both branch functions, since they share the same mistake. I keep the rest of each loop as it is: the childY accumulation and the branch-size bookkeeping (height summed, width taken from the widest child).

A test should lay out a tree at least three levels deep on each side and check one thing: each child's horizontal position equals its parent's position plus the parent's width. I still need to check whether any code reads bounds.left expecting the old offset.